The league id on `Game` is exposed as `League_2`, an unclear name that doesn't match the rest of the app. `League` already calls it `LeagueID`, and the activity passes it around as "leagueID". The API parameters and paths that carry it also use the `League_2` spelling. The field should be called `LeagueID` everywhere it is read, assigned or sent. That includes the baseball game details screen, which uses it for player dialogs, pitcher decisions and videos. Readers should not have to guess what the field holds, and behaviour should stay the same apart from the spelling the service requests now use.

`Game` declares `public int League_2`, with a doc comment saying it is the league id. The baseball details fragment reads it in many places. It is the second argument to `showPlayerDialog` in the batter and pitcher click lambdas. It is also passed in every branch of `onClick` that matches `tvNextBatter1Name`, `tvNextBatter2Name`, `layoutWinningPitcher`, `layoutLosingPitcher` and `layoutSavePitcher` by identity. It is the check, `this.game.League_2 == 1`, that decides whether the pitcher decisions appear when the game is over. And it is the guard before `getVideoItems()` for a game with `Status == 3`. Nothing is wrong in the logic. The only problem is that the name says nothing and clashes with `League.LeagueID`, as in `GameActivityViewModel.show`, which compares `it.LeagueID == game.League_2`.

I'll rename the field itself to `LeagueID` rather than add an accessor or alias. An alias would leave two names for one value. The field is public and plainly assigned in tests (`League_2 = 6`), so a straight rename keeps usage uniform. Since it is a Java field used from Kotlin as well, the compiler will flag every leftover reference, which makes the rename mechanical.

In this fragment I change every read, and the two comments that mention the old name, so they describe `LeagueID == 1` correctly. The conditions stay exactly as they are: still `== 1`, still nested around the `Status == 3` check, and `layoutPitchersContainer` still keeps its current visibility in the other case. Elsewhere, `GameActivity`, `GameActivityViewModel`, `GameStatsPageViewModel` and the notifications test need the same rename. The Retrofit services also spell it in `@Query("League_2")` and `@Path("League_2")` with matching `{League_2}` URL templates. I'll rename those too, keeping each path placeholder in step with its `@Path` so Retrofit still resolves it. Changing the query key alters what goes over the wire, so I still need to confirm the backend accepts `LeagueID` as the parameter name.

One edge case is JSON mapping. If `Game` is deserialized by field name, renaming the field changes which JSON key fills it. I need to check that the server sends `LeagueID`, or add a serialized-name mapping, or the value will silently default to 0. Tests should confirm three things. A parsed game carries the right league id. The baseball screen still shows the pitcher decisions and loads videos for a completed league-1 game, and hides them otherwise. The existing per-game alerts test still passes with `LeagueID = 6`.